The clickable node action's default-indication case reads the indication through an opaque local, an0.a, rather than the real LocalIndication composition local. Clickables relying on LocalIndication.current should pick up whatever indication the app provides, and the error path should reflect that lookup.

In case 0 of ClickableNodeAction, the code resolves the indication by calling zp0.q on the owner's components with an0.a as the key. Its instanceof dn0 check and the co0.a message, which mentions LocalIndication and IndicationNodeFactory, stay the same. an0.a is an unclear name. It is probably intended to be LocalIndication, but if it is a separate local, an indication supplied through LocalIndication is never seen here. I will pass IndicationKt.getLocalIndication() as the key instead of keeping an0.a, so the lookup uses the same key the error message refers to. The class also needs the androidx.compose.foundation.IndicationKt import.

Whether an0.a has other users, and whether it is actually the same object, still needs a look. The other cases in the switch keep their current behaviour. A test should provide an IndicationNodeFactory through LocalIndication and check that a clickable without an explicit indication uses it. It should also cover that a plain, non-factory Indication passed through LocalIndication still triggers the co0.a message, which names the provided instance.